The image tables in the canvas are named in a misleading way. The array the game calls "common images" is stored under a title name. The bootstrap/splash images sit under a ball name. The images drawn centred on screen use the "common" name. The helpers that load and clear them follow the same wrong names, and their parameters have unclear names. Anyone reading the drawing, font or loading code has to keep a private map of which name means what. I want the tables, their helpers and their callers renamed to match what they hold, with no change in behaviour.

Right now the canvas keeps three small image tables beside sceneImages. commonImages has two slots, titleImages has one and ballImages has seven. The names do not match the use. loadCommon puts "splash_1.png" into commonImages[0], and GameController draws that slot centred horizontally on a cleared background, so it is really the centred image. GameController.bindViews already notes in comments that titleImages holds the common images and ballImages holds the bootstrap/splash images. MatchScreen also takes fonts from ballImages[0] and titleImages[0]. The loader for slot 7 fills ballImages from the "initial_P_*" and "initial_T_0" files, which belong to the splash stage and have nothing to do with a ball.

My plan is to rename by role. The two-slot table becomes centerImages, the one-slot table becomes commonImages, and the seven-slot table becomes splashImages. The helpers follow the same scheme: clearCenterImage, clearSplash, clearSplashes, loadCenterImage and loadSplash. loadSplash's parameters ropens_seq and tile_seq are unclear, so I'll call them slot and tile. That matches how they are used, as the destination index in the array and the tile index inside the compressed file. I could have kept the field names and only fixed the comments, but every caller would still read wrongly. A rename keeps all the logic exactly as it is.

The risky part is that commonImages stays as a name but moves to a different array, and the size changes from two to one. Both are Image[], so the compiler will not catch a leftover old reference. A stray commonImages[1] would compile and then go out of bounds at runtime. A stray commonImages[0] would quietly get the font image where the centred splash should be. So I cannot trust a build that passes. Before I reuse the name, I have to search for every old commonImages use and move it to centerImages. Only then should titleImages become commonImages. The order of the renames matters.

Callers outside the canvas need changes too. GameController.bindViews should bind images to the new commonImages and splashImages to the new splashImages, and its centred drawing code moves to centerImages. MatchScreen's font lookups change from ballImages[0] to splashImages[0] and from titleImages[0] to commonImages[0]. Any other subclass or helper that touches these fields probably needs the same treatment, and I should search the whole project before I call it done.

Inside the canvas, releaseImages must still run clearScenes and the clear-all helper first and then null all four tables, with centerImages now nulled explicitly alongside commonImages, splashImages and sceneImages. The release dispatcher keeps clearing centred slot 0 in case 2 and splash slot 2 in case 6. The load dispatcher keeps loading splash_1.png into centred slot 0 in case 1. Case 7 keeps its three splash loads, case 31 keeps loading tile 0 into slot 0, and cases 24 to 26 keep clearing all splashes. The loop bound of 7 in the clear-all helper still matches the splash table size.

For tests, the exit test should assert that splashImages is null after the game thread stops, alongside sceneImages. It would also help to check that centerImages and commonImages are null after releaseImages, so that no table is missed during the rename. A quick check that the font renderers in MatchScreen still pull the expected images would catch a mix-up between the old and new commonImages.